The emergency alert receiver decides whether PTT is on by reading a static field that tests and other code can set directly, so its answer can disagree with the user's saved preference. Alerts from the Motorola emergency broadcast and the SOS key should be handled only when PTT is actually enabled in the stored preference, and the clear receiver should follow the same rule.

Right now EmergencyAlertBCReceiver gates two branches on the static AppState.pttEnabled: the Motorola ACTION_EMERGENCY_ALERT action, which reads the extras and runs a UI callback with the declare event, and the KEYCODE_SOS action, which looks at the key event. That flag is a loose global. Tests assign it in setUp, and nothing ties it to the user's saved PTT setting. So the receiver can act on a stale value. The project is already moving this kind of state behind owners. For example, call activity now comes from SessionHandle rather than AppState.callActive, and the tests no longer assign these globals. PTT enablement gets the same treatment, and I'll ask PttPreferences.getInstance().isPttEnabled() at the moment the broadcast arrives.

I'm only changing the condition. The action-string checks, the first branch with its alarm scheduling, and the bodies stay as they are. EmergencyAlertClearBCReceiver needs the same swap so declaring and clearing an alert agree. Any remaining readers or writers of AppState.pttEnabled still need a look. A test should pin down that the emergency and SOS intents do nothing when the preference is off and call into the web UI when it is on, with no test writing the global.